The Robolectric test harness that follows the app's activities through start, finish and back does not deliver results the way a device does. When an activity finishes, its result always goes to the activity just below it, and it is delivered before that activity resumes, even if a different activity started it for the result. Results sent through an intent sender also need to reach the activity below. In addition, an activity opened on top never gets window focus. Because of this, some TV tests need workarounds: one forces focus by hand, and one tolerates the sign-in widget closing too early. The harness should behave like the system so these workarounds can go.

Today `follow` in `StartedAppTest` keeps a stack of activity controllers, each paired with the `IntentForResult` that started it. When the top activity finishes, it pauses it and restarts the one below. If the start had a non-negative request code, it calls `receiveResult` on the opener right away, and then resumes the opener. There are two problems with this. The result always goes to the activity below, even when the start came from some other activity, such as one further down the stack that started two activities in a row. A widget on top could then get a result it never asked for. The new activity is also built with `setup()` only, so its window never receives focus. Code that waits for focus, such as the tiled player creating the SDK's player, stalls unless the test pokes the ViewRootImpl by hand.

To find the real starter, I use a shadow of `Instrumentation` that records the target activity in `execStartActivity`, keyed by identity on the intent. Robolectric's `IntentForResult` keeps that same intent, so `starterOf(start.intent)` gives back the activity that asked. When no activity started it, the lookup returns null. That happens, for example, when Robolectric sends a pending intent sender from the application. In that case I fall back to the opener below, which is where the system would send it. I could instead walk the stack looking for a matching request code, but request codes collide between activities, so identity of the intent is more reliable.

The result should not be delivered right away, because the starter may not be the activity about to resume. So I queue each result together with its starter in a `results` list. When an activity resumes, I deliver the results queued for it first, just before `opener.resume()`, as the system does in onActivityResult ahead of onResume. A starter that is still buried keeps its result until it comes back to the top. I match entries with `===` because activities are compared by identity. I filter the list before removing entries so that I never change it while iterating over it.

For focus, I call `windowFocusChanged(true)` on a newly set-up activity unless it is already finishing, because a trampoline that finishes in onCreate should not get focus. With that in place, the manual focus hack in `TiledPlayerActivityTvTest` goes away, and the test can follow from home straight to the player. The `isFinishing` tolerance in `TvScreenTest`'s sign-in is no longer needed either, now that the widget does not receive a stray result. I also widen `press` to take a `Window.Callback`, so dialogs can be pressed the same way as activities.

The tests should pin down three things. A result from an activity started by a lower activity must reach that activity, not the one in between. A result must arrive before the starter's onResume. The tiled player must create the SDK's player without any focus workaround.